The ad adapters take their constructor input through a type named `AdWrapper`. That name reads like an ad object, not a bag of adapter inputs. The state tracker's `addWebView` also sounds like a collection is built, when really the adapter is saying its WebView is ready. Rename both across every adapter, this Unity rewarded one included. The point is that the code reads honestly. Adapter behaviour must not change.

In this Unity rewarded adapter, the constructor takes an `AdWrapper` and passes it to `BaseBannerAdapter`. It builds the `AdEventSubscriptions` from `getEventBus()` and `getScope()` and then calls `loadConfig()`. When the ad activity is displayed, the adapter sets the activity on the holder. It then looks up the rewarded WebView with `AdViewFactory.findObject` and hands the result to `stateTracker.addWebView`. The parameter type is going to be called `AdAdapterParams`, and the tracker method `onWebViewReady`. Any caller still using the old names will fail to compile. So every adapter that constructs through `BaseBannerAdapter` or calls the tracker has to move in the same step. That includes the holder, AdMob, Fyber, GAM, Vungle and Meson adapters, and probably the base class and the tracker too, which still need a look.

Here I only touch the constructor signature and the single tracker call. The arguments and their order stay the same, and so does the `NativeHook` close logic. `findObject` may return null. Whether `onWebViewReady` accepts null the way `addWebView` did is something I should confirm in the tracker. For tests, a compile across all adapters is the main guard. A test could also check that a displayed Unity rewarded activity still passes its WebView to the tracker, and that setup still runs after `loadConfig()`.